When the slot machine bottom sheet's loading step fails, nothing happens: the slot machine is not shown and the user gets no feedback, so the sheet just sits there. It should show the error sheet instead. Also, the delayed result and reward screens shown after a spin can fire after the sheet is gone, which can crash.

Right now the load callback's onFailed is an empty override. The comment says a failed load ends the chain so the slot machine fragment isn't shown, but the user is left with nothing. I want onFailed to swap in ErrorSheetFragment via the existing showFragment helper, passing false for its second argument the way other non-stacked transitions probably do. For now I use newInstance(0, null), which I take to be a generic error with no specific message. That is worth confirming against ErrorSheetFragment's factory. Because the callback is asynchronous, the bottom sheet may already be dismissed when it arrives, so I guard the fragment transaction with isAdded.

The same lifecycle issue affects the spin result. The code posts showResultDialog after 300 ms when a reward is won, and showRewardResult after 500 ms otherwise, on a main-looper Handler. If the user dismisses the sheet during that window, the fragment transaction would run on a detached fragment. Checking isAdded inside each runnable is the smallest fix. Cancelling the callbacks on destroy would also work, but it would mean keeping a Handler reference. Tests should cover that a load failure shows the error sheet, and that dismissing before either delay runs causes no crash and no transaction.